In the exercise screen, pausing and then resuming can leave more than one countdown running at once. Each old timer keeps ticking and can call its finish logic on its own, so the exercise may end early, finish twice, or show a time that jumps around. After any number of pause/resume cycles, only one countdown should ever be active.

Right now the fragment starts its countdown in onCreateView as an anonymous TickCountdown and never keeps a reference to it. Resuming does the same thing: it builds a fresh TickCountdown from remainingMillis and starts it. Pausing never cancels the timer directly; the comment says each tick checks the flags. So the first timer goes on running underneath, and every resume adds another one. Once the flags clear, all of them can reach onFinish and call finishCountdown, and each one's onTick also runs. Nothing can cancel a timer the fragment has no reference to.

I'll keep the active timer in a field, countdown. On resume I cancel whatever it currently holds, if anything, before assigning and starting the new one. onCreateView assigns the same field. I'm keeping the flag-based pause rather than making pause cancel the timer, because the tick logic is built around it. The null check covers a resume before any timer exists. onPause and onDestroy probably also need a look, to see whether the timer should be cancelled there. A test should pause and resume several times, then check that finishCountdown runs exactly once.